The object factory in the datastore package has needless noise that makes it harder to read and maintain. Calls that inflate activity layouts cast a null parent explicitly to `ViewGroup?`, and this keeps an import alive that serves no other purpose. The duplicate-DataStore guard builds its error text in a temporary variable and calls `.toString()` on a string literal before throwing. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same layouts are inflated with no parent and not attached, and the same exception is thrown with the same message.

`AppObjectFactory` is a `Lambda` that switches on `caseIndex` and builds different objects from `source`. Cases 5 through 9 each cast `source` to an activity: `TknpActivity`, `TknpAddActivity`, `TknpHistoryActivity`, `TknpMainActivity`, or `TknpSettingActivity`. Each gets that activity's layout inflater and inflates a layout with a parent of `null as ViewGroup?` and `attachToRoot` set to false. The case then looks up child views by id. Earlier, inside `synchronized(FileDataStore.activeFilesLock)`, the factory checks whether `activeFiles` already contains the file's absolute path. If it does, it builds a message string, calls `.toString()` on it, stores it in `s`, and throws `IllegalStateException(s)`.

None of this is wrong in behaviour, but it is clutter. The `ViewGroup?` cast is not needed to choose the overload. `inflate(int, ViewGroup, boolean)` is the only three-argument overload taking a resource id, so a bare `null` resolves unambiguously. Kotlin accepts a bare `null` there because Android's parameter is a platform type. Once the casts go, the `android.view.ViewGroup` import has no remaining use in the parts of the file I'm touching. I still need to search the whole file before deleting it, since a missing import will break compilation while an unused one will not. The `.toString()` on a string that is already a `String` does nothing, and the temporary `s` only exists to carry it.

The cleanest fix is to pass `null` directly in all five inflate calls and throw the exception with the message inline. I could keep a named local for the message, but nothing else reads it, so inlining is simpler. I'll keep the message text character for character, including the existing wording "there is no two DataStore's active", because callers or tests may match on it. Fixing that grammar is a separate decision. Other cases that build a `String s` and throw `NullPointerException(s)` after a failed view lookup stay as they are for now. They compute the message from a resource name, so they are not the same pattern.

I need to watch two edge cases. The first is that `attachToRoot` stays false, so the inflated root is returned unattached, and the binding still receives `view as ConstraintLayout`. The second is that the exception is still thrown while holding `activeFilesLock`, so the lock behaviour is unchanged. The `else` branch still adds the path when it is new.

The same tidy-up fits the click listener that starts the history, settings and add activities. Those branches read `TknpMainActivity.defaultValue` into locals that are never used. They also cast each activity class to `(Class<?>)` needlessly. Dropping both keeps the intents identical. I should probably confirm that `defaultValue` has no side-effecting initializer that those reads were triggering. Otherwise removing them could change class-initialization timing.

For tests, I want to check two things. A second DataStore opened on the same file should still throw `IllegalStateException` with the exact existing message. Each of cases 5 to 9 should still return a binding whose root is the inflated `ConstraintLayout` and has no parent. A successful build with no unused-import warning confirms the import removal.